The bitmap marking the cells a pod job's rail covers is sometimes too small. When the rail's corners are not aligned to the 1000-unit grid, cells the rail actually touches are left out. The bitmap should include every grid cell between the rail's corner cells.

Right now the starting cell `n` comes from grid indices: the lower-left corner's offsets from `xymap`'s `minx`/`miny` are divided by 1000. The row and column counts, `railxLength` and `railyLength`, come from the raw span `(railMaxx-railMinx)/1000+1` instead. Those two always match when the rail's edges sit on grid lines. Take `minx` of 0 with a rail from 900 to 1100. The rail starts in cell 0 and ends in cell 1, but the span formula gives 200/1000+1 = 1 column, so the loop filling the RoaringBitmap misses the last column. The same thing happens with rows.

I'll compute each length the same way as `n`: the max corner's cell index minus the min corner's cell index, plus one. That keeps the start and the extent consistent. The bitmap-filling loop stays as it is.

This assumes rail coordinates are never below `minx`/`miny`. Integer division truncates toward zero, so negative offsets would round the wrong way, and that assumption probably needs a check. A test should use a rail that crosses a cell boundary while spanning less than 1000 units, and check that both cells are set. A grid-aligned rail should give the same counts as before.